Robolectric UI tests launch the app's activities but never close them. Whatever a test leaves open (activities, dialogs, pending UI work) can carry over into the next test and make it flaky or order-dependent. Every test should end with the app torn down, ahead of stopping its fake server.

At the moment, MinePagesTest's @After method only calls server.stop(). The activity that openMine brings up through launchApp stays alive after the test. Other suites behave the same way: FeedbackTest, HomeTest, VehicleTest, the shared stopServers helper, and StartAppTest, which has no @After method at all. Leftover activities or dialogs can keep posting work or hold state into the next test. That work may then hit a server that has already stopped. To fix this I want one shared helper, closeApps, in the top-level test package next to launchApp and idleUntil, and I call it from every teardown.

The order matters. Apps close first and the server stops second, so nothing still running can reach a dead server. That means turning the expression-bodied stop into a block body. Helpers like stopServers get the call too, so suites that rely on them are covered. A test should check that after teardown no activity from the last test is still resumed. The next test should then start clean, whatever order the tests run in.